The new home-page ball view has no analytics. We cannot tell which balls people tap (left, middle or right), which ones they swipe to, or how often they switch balls, enter one, or press the home button. Product needs these events recorded, with each ball's title, srpId and keyword where one ball is involved, so we can judge how the ball layout is used.

EventTracker already holds one static method per event, such as trackChannelSelect, and each of these passes an event name and string arguments to a private record helper. The home-ball screen is being built in parallel. It comes with an adapter, a tab strip that reports when an already selected tab is tapped again, and openSrp and openByTitle helpers in NavigationUtils. It needs hooks it can call. I'll add thin wrappers in the same style: separate methods for left, right and middle clicks, and for left and right "selected" (swiped to), each taking title, srpId and keyword. There are also no-argument ones for switch, enter and the home button. I'm keeping one method per event instead of a single generic method with a position parameter, because that matches the existing style and keeps the event names fixed in one place.

Edge case: the clear srpId is often null, as in openByTitle. I assume record copes with nulls, but that still needs a look. Another thing to check is that record has a varargs or no-extra-argument form that the three no-argument events can use. A test should pin each method to its exact event name, for example that onBallLeftClick records "ball_left_click", and check the argument order.